The notification code in Notifier builds its message through a NotificationCompat.Builder chain that uses single-letter method names such as d, c, a and b. Nobody can tell from reading it which call sets the color, the ticker, the title or the priority. That makes the code hard to review, and it breaks as soon as the support library's public method names are relied on. The notification should be built with the library's real, descriptive setter names, and its behaviour should not change. Other classes in the codebase have the same cleanup underway.

Right now the notification method reads the ringtone from preferences and builds one notification under fixed id 1, so each new one replaces the last. It sets a primary color, an HTML ticker of "title: text" with only the title bold, a small icon, the title and text, a large icon, auto-cancel, the ringtone sound, and a big-text style. It also sets defaults for lights, plus vibration if requested, a content intent using FLAG_CANCEL_CURRENT, and maximum priority. The trouble is that most of these calls go through letter names: d for the color, c for the ticker, a for the icon, title, auto-cancel, style and intent, b for the text and defaults, c again for priority, and a() to finish. Only setLargeIcon and setSound have readable names. Because the same letter means several things depending on the argument type, the chain is unclear and easy to get wrong.

The fix is to map each call, by its argument type and position, to the matching NotificationCompat.Builder method. That gives setColor, setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle with BigTextStyle.bigText, setDefaults, setContentIntent, setPriority and build. I keep the order of the chain and every argument as they are, so the notification looks and behaves the same.

Other classes need the same treatment. The dialog fragments should use getActivity, getContext, getArguments and the AlertDialog.Builder setters, and ComposeFragment needs its onCreateView and getView names plus its new import packages. A test should check that the built notification still has id 1, auto-cancel, max priority, the ticker text and the combined defaults flags.